MyGroupsAdapter only accepts mutable collections, both in its constructor and in setData. That forces callers to hand over mutable lists and maps even though the adapter just reads and copies them. It should accept read-only lists and maps, so callers can pass whatever collection they hold.

Right now the constructor takes savedGroups as a MutableMap<String, Group>. setData takes joined and requested as MutableList<Group> and savedGroups as MutableMap. According to its comments, setData clears the adapter's own three lists and then fills them. So the incoming collections are only read and never modified, and the mutable types add nothing. The fragment now passes viewModel.savedGroups.value!! instead of the old savedGroups_2 field. Other callers may also hold plain List or Map values, such as the search response, which comes back as List<Group> from the reworked API. I'm widening the parameter types to List and Map. I'm not adding toMutableList conversions at each call site, because that would only copy collections nobody writes to.

I need to check that nothing inside the adapter mutates the stored savedGroups map or the passed lists directly. If something does, it has to copy first. The fragment's force-unwrap of savedGroups.value is a separate null concern, and I still need to look at where that value gets set. A test should confirm that setData with read-only inputs yields the same item order as before: joined groups, requested groups, saved header, then saved groups. It should also confirm that calling setData again replaces the content instead of appending to it.